Reading the saved settings and turning the stored text fields into numbers is cluttered with redundant conversions and no-op statements. I want these spots tidied so the parsing reads plainly. Behaviour for valid numeric settings should stay as it is.

While reading settings, sysF pulls s1times, s2times and sParaTimes from the cursor with c.getString(n).toString() and passes the result to Integer.valueOf. Calling toString() on a String only returns the same value, so it adds noise. MainActivity has the same pattern with read_LG_sys(...).toString() before Integer.parseInt, probably because read_LG_sys returns a String; that still needs a look. I'll drop those calls in both files, along with the empty ChnAll += "" and sqlb.append("") lines. I'll keep the existing comments about non-numeric text throwing and ending the read.

The only behavioural edge is a null column. Before, toString() throws a NullPointerException. After, Integer.valueOf(null) throws a NumberFormatException. I need to check that the surrounding handler catches both the same way. A test should pin numeric values parsing as before, and a non-numeric s1times leaving the later fields unchanged.